PickerBinding holds its modifier as an unclear type, `R.l_2`, and the other composable restart lambdas do the same. This makes the code hard to read and hard to connect to the Compose APIs. The modifier should be typed as Compose's real Modifier, consistently across these classes.

PickerBinding stores its modifier field as `R.l_2`, and its constructor takes it under that name. That type says nothing about its role. Next to it, AddressLabel builds a modifier chain starting from `R.i_2.a`, which is really the empty modifier companion. Many restart lambdas share the same pattern: RowContentLambda, SectionRowLambda, ContentWrapper, FocusBoxContent and others. So I am retyping them all to `androidx.compose.ui.Modifier` and using `Modifier.Companion` where the empty modifier is meant. Adding a typealias or a wrapper would only hide the unclear name a second time.

In this file I only need the import, the field and the constructor parameter. Invoke logic that just forwards `modifier` stays the same. Every caller that constructs PickerBinding has to pass a Modifier. Some of those callers are probably still typed `R.l_2`, so I need to check each of them before this compiles. A compile pass over all the constructors is the main check. A smoke test that recomposes a picker confirms the modifier is still forwarded unchanged.